The member (VIP purchase) screen's view model no longer builds against the current code. The personal view model and the user repository it depends on have had their methods renamed, and the price and FAQ adapters no longer give back their items as the concrete bean types. As a result, none of its calls line up any more: refreshing user info, reading VIP status, the Alipay and Google Pay order requests, and reading the selected price all fail. I want the screen to compile again and to behave exactly as it did before, with no visible change for users.

Right now MemberViewModel's init block calls userViewModel.refreshUserInfo() and userViewModel.getUserIsVip(). The price refresh after payment also calls refreshUserInfo(). The repository calls are getUserIsVip, createAlipayOrder, createGooglePayOrder and verifyGooglePay. Across the file, memberPriceAdapter.items is read as if it were already a list of MemberPriceBean: getOrNull(0), getOrNull(memberPricePosition), and firstOrNull { it.is_vip == value }, each followed by reading pricedw, price or is_vip. The click listeners work the same way. The price listener flips optfor directly, and the FAQ listener toggles isOpt on memProblemAdapter's items.

There are two causes. The collaborators now expose different names: PersonalViewModel has onRefreshInfo and PayIsVip, and UserRepository has getPayIsVip, alipayTradeAppPay, getGoopay and newGooglePay. Those calls just need pointing at the current names, with the same arguments in the same order. The second cause is that the adapters' items no longer come back typed as the bean, probably because the base adapter now exposes a more general list. So every property access on an item fails to resolve.

For the adapters I could make them generic again. That would touch the adapter classes and whatever else uses them, and other screens' adapters may rely on the current shape. I prefer to keep this change inside this file, so I will cast at the point of use. In the click listeners I cast each single element as MemberPriceBean? or WealBean?. Because the cast is nullable, an out-of-range getOrNull still yields null and the safe call still skips the block. That covers the first selection, when the old position may point at nothing. Where the code walks or indexes the whole list, I cast memberPriceAdapter.items as List<MemberPriceBean>. That cast is unchecked. If a different type ever ended up in that adapter, the failure would only surface when an element is read, not at the cast. Only MemberPriceBean values are submitted to this adapter as far as I know, but that assumption is worth a glance.

I will keep this class's own suspend fun getUserIsVip under its current name, since callers elsewhere may use it; only its body switches to myRepository.getPayIsVip(). I also drop private from myRepository so it becomes a public val. Probably some code outside the class, such as a screen or a helper, needs to reach the repository through the view model, and I should confirm who does. Nothing else in the constructor changes. The literal resource IDs and the StringDecoder calls stay untouched.

The other places that read from the price adapter need the same treatment so none is left untyped. That covers the summary texts in the VIP update paths, setSelectedClick, the Alipay order, and the Google Pay order creation and confirmation. The Google Pay confirmation still calls prePay() before the confirmation request, in the same order as today. The renamed repository methods must keep their current parameter lists, and I will check that against the repository.

A test should cover the price click. Selecting a new position clears optfor on the old item, sets it on the new one, and passes that item's is_vip on to setSelectedClick. Clicking the same position does nothing, and an invalid old position does not crash. Another test should cover the FAQ click, where isOpt toggles and the row is refreshed. The summary title should be built from the first price item, and an empty list should leave it unset. With a fake repository, the order paths should pass the selected type and the concatenated price string to the renamed calls.